The client install block still expects our own NetworkClient and wires three handlers by hand: a send handler on the request pipeline and two handlers on the response pipeline. The rest of the HTTP layer now works on Ktor's HttpClient, with its call, pipeline, attribute-key and status types, so this block no longer matches the object it receives. It should accept the Ktor client and rely on the library's standard body transformation setup, so request and response handling behaves like any stock Ktor client.

Today `invoke` casts its receiver to NetworkClient and null-checks it. It then registers ClientSendHandler on `requestPipeline` under ClientLogConfig.KEY. On `responsePipeline` it registers ClientRequestHandler and then ClientResponseHandler, both under ClientPluginConstants.KEY, in that order. The surrounding code now deals in HttpClient: CoroutineCancelHandler holds one and cancels its engine, and the RequestLifecycle feature takes one as its scope. A receiver of that type would fail the NetworkClient cast, so this block has to move with the rest.

I could keep hand-wiring and port each handler to HttpClient's request and response pipelines and their phases. That would mean rebuilding what Ktor already ships as its default transformers. Calling `DefaultTransformKt.defaultTransformers(client)` is shorter and stays in line with library behaviour. I'll update the class doc so it says the default transformers are what this block installs. The `$this$install` null check and the `Unit.INSTANCE` return stay as they are.

Once this goes through, ClientSendHandler, ClientRequestHandler, ClientResponseHandler, ClientLogConfig and ClientPluginConstants are probably no longer used from here. I still need to check whether anything else refers to them before deleting them. The old comment's point about the two response handlers sharing a key and running request handler first is the library's concern now, so I won't carry that ordering over. A test should install this block on a real HttpClient without a cast failure. It should also send a request through a mock engine and check that the response body converts to common types such as ByteReadChannel and ByteArray, which is what the default transformers provide.